The shared main-program fields have opaque names. count169 actually carries the "address is new / invoice exists" state, and sharedText83 holds the cancellation marker "# - STORNO - ". Anyone reading the partner mask code has to work out from context what these numbers mean. They should be renamed so each name says what the field holds. Behaviour must stay exactly the same in every subprogram that reads or writes them.

In this file, mainprog.count169 is compared against 9 in three places. In the key/init setup, a value of 9 enables field 9 on maske5 when maske5 is not null. In case 0 of the save path, 9 sets retcode.endprog and returns -1 without writing. In the address-change macro, 9 shows the "Ändern der Adresse nicht möglich … da bereits eine Rechnung erstellt wurde" error. The comment in case 0 says __mac9 reports status 9 as an invoice already existing. Elsewhere the field is set to 1 after an address is written and reset to 0 after the four macros succeed. So it is really a "new address" status, and I will call it adrNeu. The init macro also assigns "# - STORNO - " to sharedText83, which becomes stornoText.

This is a pure rename. Every comparison value and assignment stays as it is. The field is declared on the main program and used across several subprograms, including the crmpartner, sendadr and mac11/mac18 code, so every reference has to move in the same step or the build breaks. Those other files need the same treatment, and count176, count177, count366 and amount189 are getting descriptive names there too.

A few comments still say count169. They should probably be reworded so they don't point at a name that no longer exists. There is no new logic to test. Compiling the whole project is the real check. A quick run of the partner mask with status 9 should still block the address change and end the program early.